The total structure count used by structure searches can go stale. Today it is stored in the subclass's structure query cache and is refreshed only when that cache is evicted. Not every change to the stored structures evicts it: compound import keeps the containable cache, and saves keep all caches. After an import or a save, searches keep working from an old count. The count should always match the number of structures actually stored, so that the search logic relying on it gets correct input.

Right now getTotalStructureCount looks up the cache named by cacheName, if there is a CacheManager, and returns the value under the key "totalStructureCount" when it is present. Otherwise it runs a JPAQuery count over QChemicalStructure, puts the result in the cache and returns it. The field comment assumes that evicting the structure cache after any change also drops the count. That assumption fails, because compound import leaves the containable cache alone and saves leave every cache alone. So a count cached before the change survives it.

I could try to add eviction to the import and save paths. But that spreads cache knowledge across other code, and any change path added later could miss it again. A single count query is cheap compared to a structure search. The simplest reliable fix is to count anew on each call. That lets me drop the TOTAL_STRUCTURE_COUNT_KEY constant and the Cache import. The cacheName field stays for the structure queries, and its comment should say only that it names that cache, since it no longer holds the count. The method comment should say why the count is not cached, so nobody puts the cache back. With no CacheManager, behaviour stays the same as before: a direct query.

A test should save or import structures after a first search, then check that getTotalStructureCount reflects the new total without any manual cache eviction. It should cover both a save and a compound import, since those are the two paths named as not evicting.